In the group info edit screen, the handler for tapping the group icon stores its avatar picker in a local variable with the cryptic two-letter name `ao`. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

When the `rlyt_group_icon` row is clicked, the handler logs the "GroupInfochangeHeadImage" event. It then creates an `AvatarOperator`, calls `showComponent(this)`, and attaches a `BaseImageOperator.OnPictureOperateListener`. That listener's `onOperateComplete(Bitmap)` hands the picked bitmap on for compression, preview and upload. The local holding the operator is called `ao`, which says nothing when someone scans the switch. I am renaming it to `avatarOperator`, which simply mirrors the type name, rather than something vaguer like `operator` or `picker`.

This is a purely local rename inside one case block, so only its declaration and its two uses change. The call order stays the same: `showComponent` is still called before the listener is attached. The listener body and the comment about `compressImage` stay untouched. No other code can refer to this local, so nothing outside the block needs updating. It should still compile, and a manual check that tapping the icon still opens the picker and uploads the chosen image is enough. No new test is needed.